In PublishManager, the field that holds the UploadDao is called `uploadManager`. Its accessor is `getUploadManager()`, and the field inside PublishTask has the same name. The type is a data-access object for upload records, not a manager. Readers of the publish flow take it for a separate upload-manager component, and it is easy to confuse with PublishManager itself and with UploadQueue. The field, its accessor and the PublishTask copy should be named after what they hold. The comments that mention the old name should match. Behaviour must not change.

PublishManager keeps one UploadDao in a private field named `uploadManager`. The private constructor assigns it only when `initContext()` leaves a non-null `context`. A private `getUploadManager()` returns it, and that accessor is marked `@NonNull` even though the field can stay null. The inner PublishTask copies the reference into its own field, which is also called `uploadManager`. It then uses that copy for `findTaskById`, `deleteTask`, `populateTask` and `createTask`, and checks it for null in `handleMissingUploader`. The outer class also reads the field directly in two places. One is the progress pass that falls back to `findTaskById` after UploadQueue forgets an upload. The other is draft deletion, which calls `deleteByIds`. The field javadoc still reads "上传管理器" (upload manager).

The problem is only the name. "Manager" suggests a service like PublishManager or UploadQueue, but the object is a DAO over stored upload rows. I want every reference to say `uploadDao`: the outer field, the accessor (which becomes `getUploadDao()`), the PublishTask field, and the constructor comment that explains when the field stays null. I keep the two fields under the same name in both classes. PublishTask's field is a plain copy of the outer one, so keeping the pairing makes that obvious.

I could have kept the field name and added a comment, or renamed only the accessor. Either way the `uploadManager.createTask(...)` call sites would stay misleading. I also leave out the stale `@NonNull` and the Chinese javadoc, which still say "upload manager". Fixing the annotation would be a semantic change to a contract that callers may lean on. This change is meant to be a pure rename, so those wait for a separate look. The string resource `bos_upload_manager_null` and the method `handleMissingUploader` keep their names too. The resource is referenced from resources, and renaming it would widen the change beyond this file.

Some null edge cases matter for making sure the rename keeps behaviour identical. Each null guard has to be renamed together with the call it protects. That covers `else if (uploadDao != null)` in the progress pass, the guard before `deleteByIds`, and the check in `handleMissingUploader`. Some call sites in PublishTask dereference without a local guard: the `findTaskById(id)` fallback, `populateTask` and `createTask`. They keep relying on whatever checks ran earlier in their flow. I don't touch them, though the unguarded `findTaskById` is worth a later look. The `deleteTask` call stays behind `handleMissingUploader()` exactly as it is.

Both fields and the accessor are private, so nothing outside the file can refer to them. Renaming them needs no other source changes. Reflection or serialization by field name seems unlikely for a singleton like this, but a quick search for the string "uploadManager" elsewhere in the project is still worth doing. The comments in the file that mention the old name change with the rest.

No new behaviour needs a test. Existing tests for the publish flow should pass unchanged. Two checks are useful if coverage is thin. First, when `context` is null, a task still finishes with status 1 through `handleMissingUploader`. Second, the progress pass still falls back to the DAO lookup when UploadQueue no longer has the task. Those are the paths where a missed or mismatched rename would show.